In the pay-binding dialog, the cancel button calls an optional callback named onConfirm. Anyone reading or using the dialog would expect "confirm" to mean binding, so callers can easily wire the wrong behavior. The cancel callback should be named for what it does.

Right now PayBindDialog takes an optional `onConfirm` lambda. The cancel button's listener, `onConfirmClick`, invokes it and then dismisses the dialog. A doc comment has to explain that cancel runs `onConfirm` and not `callback`. That comment is a sign the name is wrong. The bind button already goes through `onBindClick` and `callback`, so "confirm" has no real meaning here beyond cancel. I'm renaming the constructor parameter to `onCancel` and the handler to `onCancelClick`, and pointing `btnCancel` at the new handler. The stale comment goes, because the names now explain themselves. The invoke-then-dismiss behavior stays the same, and `onBindClick` is untouched.

I'm not adding a separate confirm hook, because nothing in the dialog needs one. The rename does break callers that pass `onConfirm` by name, so every construction site in the project needs a look and an update. A test should check that tapping cancel invokes the lambda passed as `onCancel` and dismisses the dialog. It should also check that cancel works without error when `onCancel` is null.